The action handler for channel entries has local names that say nothing: a value read from `MainActivity.DEFAULT_INDEX` is called `i` in every branch, each notice text is called `string`, and the favorite toggle's result is called `toggleFavorite`, the same as the method that produced it. Anyone reading or reviewing the favorites, download, trailer or watched-state branches has to work out what each value means. I want the names to describe their values, matching the clearer naming going into the neighbouring action handlers. No user-visible behaviour may change.

The class dispatches on an action number. Each case takes the channel and the `MainActivity`, then toggles a favorite, opens the guide, deletes files or a partial download, cancels or starts a download, plays a trailer, clears a resume position, or unmarks a channel as watched. Most branches finish by fetching a string resource, running `Intrinsics.checkNotNullExpressionValue` on it, and passing it to `BaseActivity.showNoticeWithDefaults` with a `StatusKind` and a trailing integer. Some also reload the channel list or refresh the adapter rows.

There is no bug here. The problem is that the names hide intent. `int i = MainActivity.DEFAULT_INDEX` appears in every branch. From the branch bodies I can read, `i` is probably never used afterwards, so the name gives a reader no clue why the line is there. `String string` says only the type. In the favorites case, `boolean toggleFavorite` holds whether the channel is now a favorite, and that result picks between `R.string.fav_added` and `R.string.fav_removed`. Giving it the same name as the store method reads as if the method were being called again. I plan to rename these to `defaultIndex`, `message` and `added`. That makes the ternary read as "added, so fav_added". The other handlers being cleaned up use the same vocabulary. `MenuActionHandler` already uses `defaultIndex` for the same read.

Deleting the `DEFAULT_INDEX` reads outright is tempting, since they look like dead locals. I won't do that here. Reading a static field of `MainActivity` can trigger that class's initialization. I haven't checked whether anything depends on that ordering, and this work must not change behaviour. A rename keeps the read exactly where it is while making its purpose easier to question later. If it turns out to be truly dead, removing it belongs in a separate, deliberate change.

The edge cases are scoping and shadowing. Each `case` is its own braced block, so reusing `message` and `defaultIndex` in every branch cannot collide. In the trailer case, the notice is built inside the `catch (Exception browserMissing)` block, which is nested inside the case block. `message` is declared only there, so it does not clash with `trailer`, `webIntent` or anything else in that case. In the favorites branch, `added` must not shadow a field. I'll check that the class has no field by that name, and that `message` is not a field either. I also have to keep the `"getString(...)"` literal passed to the null check unchanged, because it is a description string and not a variable name.

Nothing outside this file needs to change for these renames, since they are all method-local. The sibling files are getting the same treatment in parallel: clearer parameter and local names, and `Context.MODE_PRIVATE` in place of a bare `0` for the `"fluxtv_home"` preferences. I'll keep the vocabulary consistent across them. In files that newly reference `Context`, I'll add the import. This file already imports `Context` for the cancel branch.

A test should confirm that behaviour is identical, not just that the code compiles. For each action number, it should check four things. The favorites toggle shows `fav_added` when the store reports the channel was added and `fav_removed` otherwise, both with `StatusKind.SUCCESS` and 4. The download-delete and partial-delete branches show their notices and then call `reloadChannels`. The cancel branch passes null as the kind and 6 as the last argument. The trailer fallback shows `no_trailer_app` with `StatusKind.ERROR` only after both intents fail.